The games player's dependency definitions for the log-event reporting use case, like the others in this module, are typed against the opaque `Di.a_2` and `Ai.a_2` types and call unclear methods such as `a` and `b`. The wiring is hard to read and maintain. These definitions should be written against Koin's own scope and parameter types, so anyone reading them can see how the config is resolved and forwarded. Behaviour must stay the same.

Today `ReportGamesDestinationPlayerLogEventUsecaseDefinition` is a `Function2<Di.a_2, Ai.a_2, …>`. It reads the `GamePlayerConfig` at index 0 through `parameters.a`, then resolves `CurrentGameWebDebugDataUsecase` with `scope.b`, passing `LogEventUsecaseConfigParameters(config)`. It also resolves `AmaliaGamesDestinationReporting` with no qualifier and no parameters. The names `Di.a_2`, `Ai.a_2`, `a` and `b` are unclear. In their place I'll use Koin's `Scope` and `ParametersHolder`, with `elementAt` and `get`. The sibling definitions (exception use case, screen-stuck use case, debug-data use case, exception factory) get the same conversion, so the module ends up consistent.

I'll keep handing the config on through `LogEventUsecaseConfigParameters` rather than switching to the lambda-plus-`parametersOf` style the exception definition uses. The comment already says it builds the same holder, and it is probably a `ParametersHolder` or a parameters-definition lambda. That is worth checking, because the `get` overload has to accept it once the types change. The key invariant is that `CurrentGameWebDebugDataUsecaseDefinition` still finds the `GamePlayerConfig` at index 0. A test should resolve `ReportGamesDestinationPlayerLogEventUsecase` with a config and confirm that the nested debug-data use case receives that same config. It should also confirm that the reporting dependency is still resolved with no parameters.